When a VPN connect request fails, callers get the same signal as a successful one and cannot tell them apart. A failed connect should be reported as a failure, so screens such as the connect dialog can stay open and offer the button again instead of moving on as if the connect had worked.

Today VpnConnectListener.onError calls owner.parentCallback.connectNow.callback.onFinished(), which is the same call the completion path makes. The class comment even says both outcomes end in onFinished. Anything waiting on the connect therefore treats an error as done. For the dialog, that probably means it advances to the next screen even though nothing connected. The connectNow callback offers onConnectFailed, so the error path should call that. The rest of onError stays as it is: the status code lookup, reading the message and checking the cause. The state service still is not started on error. I also need to update the class comment and the inline comment so they describe the split.

Receivers have to handle onConnectFailed. The dialog should keep its turn-on button visible and not record AUTO_CONNECT_VPN. I still need to check the splash's callback. I expect it to go straight on after a failure, and also when no server or config is stored, since the first screen otherwise starts nothing and waits. Tests should check three things. Clicking turn-on with no host or carrier starts no activity and leaves the button visible. A connect with no allowed country shows the "Problem while connecting to VPN" toast and leaves the state IDLE. The splash still reaches the main activity when the VPN is already connected or the key is empty.